Query-building code passes a bare `0` as the operator argument wherever it constructs an `EqualityClause`. This happens across the tracker summary, planning folder summary, artifact detail list and artifact helper queries. A reader cannot tell that `0` means "equals" without opening `EqualityClause`, and it is easy to mistake it for a value or a flag.

The wanted outcome is that every equality filter states its comparison by name. The queries must return exactly the same rows as today. The goal is readability and safer maintenance, not a behaviour change.

In this class, every filter is built as `new EqualityClause(field, 0, value)`:

- the status-count query restricts by `folderIdField`, `isDeletedItem` and `isDeletedFolder`;
- the priority query adds a status clause for "Open";
- the tracker list query filters on `isDeleted`, `projectIdField` and, when `folderPath` is non-null, `folderPathField`.

The middle argument is an operator code, and `0` evidently selects equality. Nothing at the call site says so. The same pattern appears in `PlanningFolderSummaryListQuery`, `ArtifactDetailListQuery` and `ArtifactHelperBean`, so this is a codebase-wide readability problem rather than a local one.

Some of the values already come from `QueryConstants`, for example `QueryConstants.BOOLEAN_FALSE`. The natural fix is to take the operator from the same place, as a named equality constant in `QueryConstants`. If no such constant exists yet, it has to be introduced, and its value must be exactly what `EqualityClause` currently interprets as equality, which is `0`. Otherwise every query silently changes meaning.

I could instead add a convenience constructor on `EqualityClause` that defaults to equality. I prefer the named constant for two reasons. It keeps the existing constructor signature, so other operators probably still fit the same shape. It also means call sites change mechanically without touching `EqualityClause` itself.

One trap matters here. `addOrderByColumn(..., 0)` in `ArtifactHelperBean` also takes a literal `0`. That is an ordering argument, not a comparison operator, so it should be left alone. Replacing it with the equality constant would be wrong even if the value happens to match.

The scope is every `EqualityClause` construction in the four files and any further query classes that use the same literal. All of them should be converted together, so the codebase does not end up half named and half magic. This includes the clauses that `ArtifactHelperBean` wraps over multiple lines and the `JoinClause`-adjacent ones in `PlanningFolderSummaryListQuery`.

Since behaviour must not change, a test should pin down two things:
- The equality constant equals the operator code that `EqualityClause` treats as "equals".
- Building these queries, for example the tracker summary with and without a `folderPath`, yields the same where-clause SQL as before the change.

A quick check of the status and priority counts against a small fixture would also confirm that the deleted-item and deleted-folder filters still exclude what they should.